When a panel is closed before its server request comes back, the late answer can still try to update that panel. This affects the fast-match dialog on the home screen, the room-type panel and the luck-box panel in a room. The update runs against a detached fragment and takes the screen down. A late answer should be ignored for the closed panel, while its server-side effects still happen, and the app should keep running.

Today the callbacks in FastMatchingDialog, UpdateBlackRoomDialog and LuckBoxDialog call getString, refresh or finish without checking that the fragment is still attached. So a response that arrives after the user presses back or dismisses the panel works against a fragment that is gone. The fix is an isAdded() guard wherever the callback touches the fragment. FastMatchingDialog returns early from both onError and onResponse. UpdateBlackRoomDialog returns early from onResponse. LuckBoxDialog only wraps the result text and refresh(), so the bag-refresh event still posts for a box that was really opened. LiveBaseDialogFragment.refresh() also checks isAdded(), which covers other subclasses as well. Cancelling the request on dismiss is not an option I want here, because the server has probably already acted: diamonds are spent and the room type changes. The client should stay consistent with that.

Each test holds the server handler on a latch, performs the action, closes the panel, releases the latch, waits for the server effect, then idles a little longer so a late crash would show up. In the home test, the first fast-match attempt shows the no-room dialog. I idle two seconds first, since that dialog probably closes on a timer. Then I tap again, cancel the new dialog while getRandomRoom is held, and wait until the held handler has been released.